In the BPRFORBRUG form, the third choice offered for field F36 is wrong. It currently shows Cache.CodeTableOne.capitalRegulationShort. It should show the short capital-pension deposit label that comes from the form labels cache. Users see this text in the choice list, so it must be the right one.

Today attr[23] in Form__BPRFORBRUG is set to an ExprList of three code-table strings for F36. In order, they are Cache.CapitalIncomeLabels.daysLabel, Cache.OnAccountTaxLabels.monthsLabel and Cache.CodeTableOne.capitalRegulationShort. The third entry points at the wrong cached constant. The intended text is the short capital-pension deposit label, which belongs with the other form labels under Cache.FormLabels as capitalPensionDepositLabelShort. I will swap only that third element. I leave the first two choices and the order untouched, because the comment says the order matters and probably matches stored positions.

Other pages are moving references under Cache, for example FormLabels, ParameterKeys and TaxReliefTexts. I need to confirm that Cache.FormLabels.capitalPensionDepositLabelShort actually exists. I also need to check whether CodeTableOne.capitalRegulationShort is still used elsewhere. A test should check that F36's choice list has exactly three entries and that the third one resolves to the capital-pension deposit short label.